The "loading event information" progress dialog in JanusLoadActivity does not survive a rotation or other configuration change. When the activity pauses it dismisses the dialog before its state is saved, so the saved state never says the dialog was up and it does not come back. The dialog should reappear after recreation and should never be shown twice.

Today onPause calls dismissProgressDialog, and only afterwards does onSaveInstanceState check progressDialog.isShowing() to decide whether to put isProgressShowingExtra into the bundle. By the time state is saved, the dialog is already dismissed, so the flag is never written and the restore path has nothing to act on. I can't simply stop dismissing in onPause, because leaving a dialog attached to a dying window probably leaks it. So I'll record in onPause whether the dialog was showing just before dismissing it, and keep that in a progressShowing field. onSaveInstanceState then treats that field or a live showing dialog as grounds to save the extra.

dismissProgressDialog itself clears progressShowing, so an intentional dismissal when loading finishes doesn't leave a stale true behind. That means onPause must set the field after it calls dismiss. I also make showProgressDialog dismiss any existing dialog first, so a second call doesn't pile up duplicate windows. A test should rotate while the dialog is up and expect exactly one dialog afterwards. It should also check that a dialog dismissed before pause is not restored.